In Teams chat, deleting a single message never reaches the open chat screen. Only bulk deletions arrive, so a removed message stays visible until something else refreshes the list. Failures on the subscription streams are also dropped without a trace, which makes these gaps hard to notice. The subscribe entry point should also accept a chat flow that may emit null before the chat is known. The goal is for single deletions to reach the listener, for stream errors to be logged, and for each stream's handling to be small and testable on its own.

Right now initSubscribe stores the listener and launches a set of subscriptions: new messages, new, edited and removed attachments, the delete-message list, system messages, chat change events, member typing, and updated message lists. subscribeOnDeleteMessage is defined, but initSubscribe never calls it. That is why a single deletion never reaches listener.onDeleteMessage, and only the list variant is delivered. Every handle call that takes an error branch passes an empty lambda, so a failing use case leaves nothing behind in the logs.

The typing code has a type mismatch. subscribeOnMemberTyping takes Flow<ChatEntity>, yet inside combine it checks the chat for null, which shows that callers can have no chat yet. I'll widen the parameter of initSubscribe to Flow<ChatEntity?> so a screen can pass its nullable chat state directly. A null chat, or a user list with no team entries, should still start no typing subscription. The current code reads myId from MY_PROFILE_URL once when the subscription starts, then filters typing members by url against it. The 1, 2 and 3 name texts and the empty string for any other count have to stay exactly as they are.

I could add the missing call and fill in the error lambdas in place. But each stream's body is where the behaviour worth testing lives, and as private lambdas inside the helper it can only be reached by driving the whole helper. So I'm moving each success and error body into a small collaborator or extension: handlers for edited attachments, deletions, delete lists, chat events and updated message lists, plus their matching error loggers. Those pieces need the listener, userListUseCase, myProfileDataStore and the typing use case. I'll change those fields from private to internal instead of passing each one separately. That exposes them within the module only, and it matches what CustomerChatMessageListHelper is getting. Typing moves out as a suspend function, so initSubscribe wraps it in its own launch. That keeps its long-lived collect from blocking the subscriptions launched after it.

Behaviour has to survive the move. Edited attachments still reach onNewAttachment, built from the edited attachment and its message id, with no separate edit callback. A chat change event still calls onRemoveChat for removedChat and onUpdateChatEntity for updateChat, each only when present. The delete list still makes one onDeleteMessage call per entry, in order, and none for an empty list. The message-list collector now gives each message its own author looked up by userId. Before, it applied the user matched on the first message's userId to the whole list, and isMyself is now computed per message. I'll check the entity mappers and the listener signatures that collaborator relies on.

Ordering and lifecycle also matter. Every subscription must stay a child of the caller's coroutine, so cancelling it stops them all. The listener field is still reassigned on each initSubscribe, so running streams follow the newest listener. I still need to check whether any other callers of initSubscribe pass a non-nullable flow. Those should still compile, because Flow is covariant.

Tests should pin down a few things. A single deletion now reaches onDeleteMessage. A delete list produces ordered calls, and an empty one produces none. An edited attachment arrives through onNewAttachment with its message id. Change events with only removedChat, only updateChat, or both behave as described above. The typing text matches the existing strings for one, two and three typists, and is empty for four. A null chat emission sends nothing. The message-list collector assigns each message's own author, and sets isMyself only for messages whose userId matches the stored id. Error branches should log instead of throwing.